In the lottery side panel, the button that spends a ticket and triggers a draw is held in a field called `pageLabel`. That name suggests a page-number label, not a button that performs a draw. The field, the class comment that refers to it, and the tests that look the control up by field name all carry the misleading name. Anyone reading or testing the panel has to guess what the control does. The draw control should be named for what it does, and its behaviour should stay the same.

Right now `SidePanel` builds an `ImageTextButton` with the text "1" and stores it in `pageLabel`. The constructor attaches a `ClickListener` to it, and per its comment that listener spends one ticket per draw and refreshes the remaining count. The build code adds it as the last row, spanning three columns and centred. So the object is the draw trigger, yet its name reads like a pagination label. The Javadoc even describes it as "the pageLabel control that triggers a draw", which shows the mismatch. I want a pure rename to `drawButton`, touching the field declaration, its initialisation, the listener registration, the `add(...)` call and the class comment. The type, the "1" text, the style, the listener body and the layout all stay as they are.

I considered also changing the button text or moving the listener, but that would mix a behaviour change into a naming fix. A plain rename keeps the change easy to review.

The risk is anything that reaches the field reflectively. `MenuTest` uses `Harness.field(side, "pageLabel")` in two places, the draw-after-tapping test and the refused-without-ticket test. A string lookup will not fail at compile time, so both must switch to "drawButton" or they will break when run. Other reflective or string-based references to "pageLabel" elsewhere in the project probably need a search too. The existing tests already cover what matters: tapping the draw control brings the ticket count to 0, updates `countLabel` to "0", and is refused when no ticket remains. Keeping them green under the new name confirms that behaviour is unchanged.